Long-pressing an entry in another tab's list and choosing a context action such as "share on Twitter" can be handled by the current-build tab instead. It then shares the wrong changelog entry, or fails when the position is out of range. Each tab should act only on menus opened from its own list.

Today onContextItemSelected casts the menu info to AdapterContextMenuInfo and compares the item title with R.string.shareTwitter. On a match it passes info.position to LineageUtils.buildTweetUri to index LineageUtils.newChanges. Selected context items are offered to each fragment in turn, probably until one returns true. The other pages likely use the same titles, so the title match alone cannot tell where the menu came from. This fragment then claims items that belong to other lists, and it indexes newChanges with a position from a different list.

I could tag menu items with a group id in each page's onCreateContextMenu, but that touches every fragment. Checking that info.targetView's parent is changelogListView keeps the fix inside this method. A null info, from a menu not opened on an AdapterView, also returns false. A test should long-press an entry on another tab and confirm this fragment returns false and does not share. A long-press on its own list should still share the entry at that position.